The GDT rewarded-video bridge can crash when it reports bidding results. The win or loss notification runs later on a background task. If the ad has been released or cleared by then, the call dereferences a null ad. Reporting should be skipped in that case so the app does not crash.

Right now the win path posts a Runnable that calls rewardVideoAd.sendWinNotification((int) getCpm()). The loss path posts one through AdTaskExecutor.execute that calls rewardVideoAd.sendLossNotification(0, resultCode, null). Both read the field rewardVideoAd only when the task runs, not when it is scheduled. Between those moments the bridge may be destroyed, and the field probably gets nulled on destroy. The task then throws a NullPointerException on a worker thread.

The fix inside each run() is to copy rewardVideoAd into a local final and call the SDK only if that local is non-null. A check on the field followed by a second read of the field could still race, which is why I take one snapshot. I am not capturing the ad when the task is scheduled, because that would notify an ad that has already been released. Dropping the notification for a destroyed ad is acceptable. The cast still truncates the CPM, same as before. A test should null rewardVideoAd before the queued task runs and assert that nothing throws and no notification is sent. It should also confirm that a live ad still receives both calls.